The hospital detail actions have been regrouped: the effect-style actions (call phone, copy link, open map, hospital data, bottom-button visibility, Kakao share) now live under a different nested group, the refresh action sits at the top level, and there is a new effect asking the user to log in. The intent dispatcher still refers to the old grouping, so the screen no longer builds. The new log-in request also goes nowhere. It should start the same login-required handling that opening the map already triggers, so that gated features send signed-out users to log in.

Today the dispatcher imports CallPhone, CopyLink, OpenMap, Refreshed, SetHospitalData, SetVisibilityBottomButton and ShareKakao from HospitalDetailAction.Info. It uses them in a when over the action, sending each one to a HospitalDetailActionProcessor handler. For example, ShareKakao goes to handleKakaoShare, SetHospitalData goes to handleDetailLoaded, and OpenMap goes to handleLoginRequired with only the downstream collector. The action class now nests these under HospitalDetailEffect, and Refreshed sits directly on HospitalDetailAction. So the old imports no longer resolve.

The smallest fix is to point the imports at the new locations and keep every existing branch as it is. Each action then still reaches the same handler. The sealed class's own comment says an exhaustive when has to cover every subclass, nested effects included. So the new HospitalDetailEffect.RequestLogin also needs a branch, or the build fails. It carries no data, like OpenMap, so I match it by value rather than with `is`. I send it to handleLoginRequired(downstream), since that is already the path for asking a signed-out user to log in. I could add a separate handler, but nothing suggests this request needs different behaviour, and reusing the existing one keeps login prompting in one place. I write the new branch with its name qualified through HospitalDetailAction, because it is the only one not imported. The Confirmed object now added to the action class probably needs a branch too if this when is exhaustive. I still need to check where that case is handled.

A test should dispatch the new login request and check that it emits the same events as OpenMap. It should also check that each moved action, Refreshed included, still reaches the handler it reached before the regrouping.